The comments in the SPOC / TL view test class refer to internal job and requirement codes: the class Javadoc says "Jobs E35-E39", a separator banner reads "E35 .. E39", and inline notes cite "(B6)" and "(E44)". Readers without the planning document that defined those codes cannot make sense of them, and they go stale as tests are added or renumbered. The comments should describe the behaviour being tested in plain words, with no tracking codes. Test behaviour stays exactly as it is.

Today SpocJobsTest opens with a Javadoc calling it "Jobs E35-E39 of the SPOC / TL view", and a banner comment above the first test repeats "E35 .. E39". Inside the test that checks the pending and all-leads tiles, one comment says unassigned leads arm the two-hourly reminder "(B6)", and another says the VIN / booking tile "(E44)" needs a non-"cardekho" flavour. Those codes mean nothing to a reader who lacks the external tracking list. The "E35-E39" range also makes the class look closed to new tests, and a test outside that range would contradict the header. The comments already explain the behaviour without the codes, so I only need to drop the codes and keep the wording that says what is being checked.

I'm deciding to leave the test method names alone, such as e35EnterSpocViewAndBackToMainMenu. They still carry the codes, but renaming them would touch test identity and any references elsewhere, so that is out of scope for a comment cleanup. The banner goes completely, because it adds nothing once its range is gone. All code stays as it is: the assertions on visibleTexts, the AlarmManager interval check against two hours, and the vinLeads_layout GONE check. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply still pass, and a compile confirms the comment edits are clean.